The area picker and several other screens check for empty strings through a helper called `org.a.a.a.a`, whose meaning is unclear to anyone reading the code. The wanted outcome is a recognisable, well-known null-or-empty string check, so the early-return guards are easy to read and maintain.

`loadAreaJson` in `AreaLinkMainActivity` returns before parsing whenever `a.a(areaJSON)` is true. The comment just below it says parsing must come first, because the adapter reads `provinceNames`. The helper's name says nothing about what it tests. The base class doc only says that when it holds, nothing is parsed and every field keeps its value. I read it as a null-or-empty test and switch to `StringUtils.isEmpty` from commons-lang3. I pick `isEmpty` rather than `isBlank` because `isEmpty` keeps that reading. Under `isEmpty`, a whitespace-only string still goes on to parsing.

The same replacement has to land at every other caller: `parseAreaJson`, the password fragment, the route adapter, the version-check handler, the search and order fragments, and their doc comments. The build also probably needs commons-lang3 declared as a dependency. A test should check three things: null and "" make `loadAreaJson` return early, and valid JSON still fills the wheels.